The activity code has redundant casts scattered through it. In the addon list screen, every `styleText` call wraps an argument that is already a `TextView` in a `(TextView)` cast: the title view and the two table cells. Related screens have similar needless `(int)` and `(double)` casts on values that already have a usable type. These casts add noise and lint warnings and make the styling code harder to read. The cleanup should remove them and leave every text size, colour, typeface and layout exactly as it is now.

In `AddonList`, `tvTitle` is declared as a `TextView` and assigned from a cast `findViewById` result. It is passed to `styleText` as `(TextView) tvTitle` in both the initial title-styling block and the later block that sets the title text. `firstCell` and `secondCell` are cast the same way inside the table loop. The `setText` calls on those cells show they already are text views. Each of these is a cast to the type the expression already has, so it changes nothing at runtime. I can drop them and keep every size argument as it is: `baseTextSize + 4`, `23`, `baseTextSize + 2`, `20`, `labelSize - 1` and `labelSize`.

I keep the casts on `findViewById`, because that result does need narrowing to reach `TextView` methods. I also leave the branching alone. That includes the `i == 0` block, which styles the cells at `labelSize - 1` and then falls through to style them again at `labelSize`. I suspect the second call overrides the first, but that is a behaviour question and out of scope for a cast cleanup. The `pageType` comparisons also stay untouched.

The same kind of cleanup applies in `FlexiHealthInput`. There, `(int)` on `baseTextSize + 2` is redundant because `baseTextSize` is an int. It is assigned from `Integer.parseInt` and used as `rowSize` in an int declaration. The `(double)` on `scaleFactor` inside the dp calculation goes as well, while the outer `(int)` stays because the result is floating point. I should confirm that `scaleFactor`'s declared type keeps the arithmetic in floating point, so the computed padding does not shift. Other files in the project probably have similar casts and still need a look. No new tests are needed. The existing build and a visual check that title and cell sizes are unchanged should be enough to confirm it.